The help screen in DeviceHelpActivity has a misspelled field, `mRouterSettting2Img`, with three t's. Its sibling fields are spelled correctly, and its view ID is `router_setting2_img`. The typo makes the code harder to search and read, and easy to mistype. The field should be spelled consistently with `mRouterSetting1Img`, and the screen should behave exactly as it does now.

The activity declares four ImageView fields for the help pictures. The second router-settings one is named `mRouterSettting2Img`, while its partner is `mRouterSetting1Img` and its layout ID is `router_setting2_img`. The field is used in two places within the class. The view setup binds it through findViewById, and the data setup loads `R.drawable.pic_help_11` into it with Glide. The misspelling causes no runtime fault. It is a naming problem: anyone grepping for "Setting2" misses it, and anyone writing new code against it has to remember the extra t.

The cleanest fix is a plain rename to `mRouterSetting2Img` in the declaration and at both uses. The field is private, so nothing outside this class can refer to it. I keep the layout ID and drawable as they are, because changing resources would reach beyond this file and is not needed. The main risk is missing a reference, which the compiler would catch. I'll still search the class for the old spelling afterwards to make sure none is left. No behavioural test is needed, but a quick check that the help screen still shows pic_help_11 in the second router-settings slot confirms the binding is intact.